In the user info screen, cancelling the camera still runs the camera-result handling. If an earlier capture left the temp image file behind, that stale photo is decoded and treated as the new picture. Cancelling the camera should leave the user's picture unchanged.

Right now onActivityResult handles request code 1, the camera, whatever resultCode is. The comment says this is fine because the image is read from the temp file or extras, and a missing image yields null. That assumption breaks when cameraTmp.png under YLYApplication.getRootDir() is still there from an earlier capture. When the title bar is present, decodeRotatedBitmap(cameraImagePath) then reads the old file after a cancel, and the stale photo is used as if it were new.

The simplest fix is to require resultCode == Activity.RESULT_OK as well as requestCode == 1. Deleting the temp file before each launch would also work, but that means touching the launch path, while the guard stays inside this method. I am rewriting the comment to match. A cancelled result then probably falls through to the other branches, so I need to check that none of them also matches request code 1. A test should check that RESULT_CANCELED with an existing temp file leaves the picture unchanged, and that RESULT_OK still decodes and uses the captured image.